Sort order, order status and voucher codes are written as bare string literals all over the app: "1"/"0" for descending/ascending sort in the product stock list, "06"/"04"/"07" for store order states, "0"/"1"/"2" for voucher status, and "1" for the VIP voucher flag. Nobody reading these comparisons can tell what the values mean without hunting through comments. A typo in one copy would silently break a screen. These codes should be defined once, under readable names, and the screens should use those names. What the app does and the values it sends should stay exactly the same.

In the product stock list activity, soldNumOrder and stockOrder carry the sort direction that goes into startRequest. Today the code sets them to the literal "1" for descending and "0" for ascending. It also compares against "1" to decide whether to flip the arrow icon between icon_sort_desc and icon_sort_asc. The initial default in the setup code is soldNumOrder = "1", and the comment says that means sold count descending. Nothing names the meaning; the reader has to infer it from the icon that goes with each branch.

The same problem appears across the app for order statuses and voucher codes. So I want one shared home for these codes, and the resource module's ConstantUtil already serves as the shared constants holder. The codes need nested groups there: ORDER_STATUS with DESC and ASC, STORE_ORDER_STATUS, VOUCHER_STATUS and VOUCHER_TYPE. I could add private static finals inside this activity instead. That would leave the other screens each growing their own copies, and the point is a single definition. For this file I only need to import ConstantUtil and swap every sort literal for ORDER_STATUS.DESC or ORDER_STATUS.ASC. That covers the first-click assignments, the equality check in both toggles and the initial default.

Two edge cases. The clearing assignments (stockOrder = "" and soldNumOrder = "") mean "no sort on this column", not a direction, so I leave them as empty strings. The comparison keeps the constant on the left of equals, so an empty or null field still falls into the else branch as it does today. The constant values must be exactly "1" and "0", or the request parameters change. I should confirm that against whatever the server expects before settling the definitions.

A test should pin the values: DESC is "1" and ASC is "0". It should also check that tapping a sort column from the default state sets DESC, and that a second tap switches to ASC and updates the icon.